The view models' content LiveData is moving from the project's custom StateLiveData type to androidx.lifecycle.MutableLiveData. The binding implementations still cast to StateLiveData and take it as a parameter, so they no longer match the view models. They need to accept the standard type so the screens keep reacting to content-state changes.

Right now each binding's onFieldChange dispatches the content-state field to onChangeViewModelContentLiveData. It casts the observed object to unnamed.StateLiveData<unnamed.ContentType>, and the handler takes that same type. Once the view model exposes a MutableLiveData<ContentType>, the cast would probably fail at runtime, and the signature no longer describes what is observed. The fix is narrow. I retype the cast and the handler parameter to androidx.lifecycle.MutableLiveData<unnamed.ContentType> and leave the handler bodies alone. Those bodies still compare fieldId against 0 or BR._all and OR in the same dirty flag, such as 0x10L or 0x2L.

The same edit goes into every binding that observes contentLiveData. That covers AddTopic, BorrowSearch, HotTogetherReading, PublishSelectBook, the waterwall fragment, the add-to-booklist dialog, RecommendBookList, FriendLibraryExhibit and BookDonation. BookDonation imports its types, so its import of StateLiveData changes as well, and its cast stays raw. I still need to check the remaining bindings and any other users of StateLiveData. A test should bind a view model, post a new ContentType to the LiveData, and assert the content-state views update with no ClassCastException.